The form coaching settings screen's ViewModel cannot be obtained through Hilt. Its module binds it as a plain ViewModel and provides a bare boolean, so neither reaches Hilt's ViewModel map or key set. Injection should work like every other @HiltViewModel-annotated screen.

Right now FormCoachingSettingsViewModel_HiltModules has a @Binds method that maps FormCoachingSettingsViewModel to ViewModel, and a @Provides method that returns true. Neither carries a map key or a map qualifier. Hilt's ViewModel factory looks up ViewModels in a qualified map keyed by class, and it checks a separate key set to decide which classes it owns. Without those annotations the two bindings are just unqualified ViewModel and boolean bindings. They never reach either map, so asking for this ViewModel probably fails or falls through to the default factory.

The fix is to mark both methods @IntoMap with @LazyClassKey(FormCoachingSettingsViewModel.class). The bind method also gets @HiltViewModelMap and the boolean method gets @HiltViewModelMap.KeySet, which are the qualifiers Hilt's lifecycle internals expect. I want @LazyClassKey rather than a plain class key to match how other Hilt ViewModel modules are probably keyed. I should confirm against a sibling module that this matches the Hilt version in use. The existing unqualified bindings might also clash with other ViewModel or boolean bindings in the same component. A test should pin down that the activity or fragment resolves this ViewModel through Hilt and that its injected dependencies are present.